The contact list adapter's row-binding code uses misleading local variable names. The current contact is held in a variable called `post`, and its default action is held in one called `favouritePhotoID`. Neither name says what the value is, so a reader can easily misread the action check as being about photos. The names should reflect what they hold, and the rendered rows should stay exactly as they are. The goal is readability with no behaviour change.

In `getView`, the adapter takes the `FriendData` at the given position and calls it `post`, probably left over from a feed-style adapter. It then reads `getDefaultAction()` into `favouritePhotoID`. That value is compared against -1 to hide `imgAction`, or passed to `CommonUtils.getActionIcon` when it is above -1, so it is an action identifier and has nothing to do with a photo. The photo lookup sits just above it and uses the contact's id and name through `Controller.getContactPhoto`. That nearness makes the misleading name worse: someone skimming could think the action branch depends on the avatar.

I'll rename `post` to `friend` and `favouritePhotoID` to `defaultAction`, and touch every use inside the method. That covers the null check, the `getName` and `getId` calls, the photo request, and the three places the action value is used. I'm keeping the structure as it is: the null early return that leaves a recycled row untouched, the night-mode check, the default avatar fallback, and the -1 / greater-than -1 branches. This is a rename, not a cleanup of that logic. Values below -1 still fall through both branches, and I leave that alone. A sibling adapter that picks a colour per row has the same naming problem, where the night-mode result is called `size_config`. I'm renaming it to `nightMode` in the same pass so the adapters read alike.

Since the locals are scoped to the method, nothing outside depends on them. A test would only need to confirm that binding a contact with action -1 hides the icon, and that a valid action shows its icon, both unchanged.